The level fragments call the same things by different names. In this level the playback countdown is called `compteurCompteAReboursListens`, while other levels use `timer`, and the handler is named `handle` or `mon_handlers` elsewhere. I want one consistent naming for the countdown timer and handler across all levels, so the fragments are easier to compare and maintain.

In this level fragment, a `CountDownTimer` field plays back the colour sequence. It is created in the playback method with a length of `tour * 1000` ms, a one-second tick, and a call to `VerrouillageButton()` when it finishes. `onDestroy` cancels it before releasing the media players. The field is named `compteurCompteAReboursListens`. The Lvl5 and Lvl3 fragments already use `timer` for the same role. So I'm renaming the field to `timer` in its declaration, its assignment, the `start()` call and the null-checked `cancel()` in `onDestroy`. Alongside, Lvl3's `handle` and Lvl5's `mon_handlers` become `handler`, which matches the `handler` field already in this class.

This is a pure rename, so behaviour must not change. The timer duration, tick, `onFinish` locking and cleanup order all stay as they are, and so does the existing comment about `tour` staying within `Max_enchainement_color`. The field is private, so the only risk is a reference I miss, and that would fail to compile. I'll still grep for the old name afterwards. No new test is needed. If there is a smoke test that plays a level and destroys the fragment mid-playback, it should still show that the timer is cancelled.